The service locator's accessor for the user-facing data and settings component is still called `getUserDataManager`. That name no longer matches what the component is. Callers across the app, including the Roblox voucher claim flow, should reach it through the renamed accessor so the naming stays consistent and the old accessor can go.

The Roblox claim item currently calls `ServiceLocator.getInstance().getUserDataManager()` twice. It calls it first for `loadProfile`, to check voucher availability. Only when `result.isSuccess()` does it call it again for `sync`, to attempt the claim. The accessor is being renamed to `getSettingsStore`. Every call site has to follow, or the build breaks once the old name is gone. That includes Kotlin callers that use the property form, `settingsStore`. I am not adding a deprecated alias that forwards to the new name. A clean rename keeps one way to reach the component.

Behaviour in this file must not change. It should still check availability first, claim only on success, and show the same failure popup for a false claim result and for a claim error. Only the accessor name changes, and the callbacks stay as they are. A test should confirm that `sync` is never called when `loadProfile` reports unavailable. It should also confirm that both failure paths still lead to the same popup.